File and stream helpers are scattered across several internal utility classes today. PopupAttachment pulls file-extension lookup, byte reading and the temp-directory path from IoUtils. PortalItem reads streams through StreamUtils. String emptiness checks go through StringUtils.isNullOrEmpty. The goal is for all file and stream work to go through one consolidated helper in the internal bridge package, and for the emptiness check to use the project's current name. This keeps callers consistent and lets the old scattered helpers be retired. Behaviour must not change.

PopupAttachment depends on IoUtils in three places. The constructor for a newly ADDED attachment uses it to turn the content type into a file extension before writing the temp file. The load path, when the attachment has no fetched data or no file path, reads the fetched InputStream to bytes with it and looks up the extension again. The temp-file writer uses it for the base temp directory, then appends the current milliseconds plus a random 0–999 for at most five attempts. The load path also checks the path with StringUtils.isNullOrEmpty.

The plan is to point all of these at the consolidated FileUtils in the bridge package. It offers readBytes(InputStream), getFileExtension and getTempDirectory. I also want the emptiness check to use StringUtils.isEmpty, as Job and PortalItem are doing. I'm swapping call sites rather than keeping IoUtils as a forwarding shim so that one place owns these rules and the old helper can go away.

What I need to confirm is that the replacements behave the same. FileUtils.readBytes does not close the stream, so I should check whether IoUtils.readBytes closed it. If it did, the fetched stream in the load path may now need an explicit close. The null check in readBytes matters only if fetchDataAsync can yield null, and the surrounding catch handles that anyway. isEmpty must treat null as empty, because mFilePath can be null when sFilepaths has no entry. The extension mapping and temp directory should match exactly, or temp file names will change. A test should check that an ADDED attachment with a known content type gets a file path with the expected extension. It should also check that loading a fetched attachment with a null path writes and caches a temp file.